The generated view-binding classes in the databinding package locate child views through our own helper in the `util` package. Two call shapes are in use: `findChildView` in some classes and `findChildViewById` in others. The classes that are supposed to be plain view bindings therefore depend on a private utility. That makes them inconsistent with each other and ties them to code we have to maintain ourselves.

Every binding should look up its child views through the standard AndroidX view-binding support. Binding behaviour must stay the same: the same null checks, and the same failure that names the missing view.

Today each `bind` method, such as the one in `ActivityCourseDetailsTotalScoreBinding`, works through its views one by one. Before each lookup it sets `i` to the ID it is about to resolve. It then calls `ViewFinder.findChildView(id, view)`, casts the result, and nests the next lookup inside a null check. So when a view comes back null, `i` names the missing ID for the error message. The root is cast to `ConstraintLayout` only after the first button is found. The two `HoleItemBinding` cards are bound as soon as they are found. `ActivityTotalScoreBinding` uses a flatter labelled-break style and calls `ViewFinder.findChildViewById(id, rootView)`, a differently named entry point on the same helper.

The need comes from the dependency, not the logic. These binding classes import `util.ViewFinder`, which lives outside the AndroidX view-binding support they are meant to mirror. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is what view-binding code normally calls. I plan to move every call site onto it and import it in place of `util.ViewFinder`. I could instead tidy `ViewFinder` so it exposes a single method name, since the code shows two shapes in use. That would keep a private helper alive for something the library already provides, so I prefer switching.

The one mechanical trap is argument order. `ViewFinder` takes the ID first and the view second. `ViewBindings.findChildViewById` takes the root view first and the ID second. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any site I miss. I still want every call to pass the same root variable it passes now: `view` here, `rootView2` in the score-review player block binding, and `rootView` in the total-score binding. Each must pass the same `R.id` constant that was just assigned to `i` or `id`. Otherwise the error message would name the wrong view. The casts, the nesting order, the early root cast and the eager `HoleItemBinding.bind` calls all stay as they are.

On semantics, I need to confirm that `ViewFinder` resolves IDs the same way as `ViewBindings.findChildViewById`. If it matched the root itself, or searched differently when the root is not a `ViewGroup`, the outcome of a lookup could shift. I will read its body before relying on the swap. I also need to check that the module declares the `androidx.viewbinding` dependency; it probably does, since one of these classes already implements `ViewBinding`. After the change, `util.ViewFinder` may have no callers left. Whether to delete it needs a project-wide search, because other binding classes are changing too and there may be non-binding users.

Other binding classes in the package need the same treatment, including `ActivityCourseDetailsBinding`, `DigitalScorecardsScoreReviewPlayerBlockPairsBinding` and `ActivityTotalScoreBinding`. I will convert them all together so no class is left importing the old helper. Once the import is removed, a search for `ViewFinder` in the databinding package should come back empty.

For tests, I would inflate each affected layout and call `bind` to confirm that every field is populated and that `rootView` is the same object as the root `ConstraintLayout` field. I would also bind against a root that lacks one of the IDs, for example the eighteen-hole card. That check should confirm the thrown message still names that specific resource rather than a neighbouring one, since a mistyped ID in a rewritten call is the most likely regression.